The social account settings screen and its presenter no longer match the shared APIs they depend on. The base toolbar activity, the toast helpers, the screen-name tracking hook, the current-member holder and the logging calls have all moved to different names and forms, so this screen falls out of step with the rest of the app. It needs to be brought back in line with those APIs. Toolbar title, error toasts, screen tracking, member refresh and logging should all behave as they do today.

Right now the activity calls `setupToolbar` and shows errors through `showContextToast(this, message)`. It reports its analytics screen through a `showState` property getter. Its presenter updates the member with `currentMember.update`, observes it through `observeLoggedIn()`, and logs with `Timber.c` and `Timber.a`. Those are the old calls, and I'll align each with the current shared API. The toolbar setup becomes `setToolbar`. Toasts go through the receiver-style `showToast(message)`, which takes the activity as its context. The screen name becomes an overridden `getShowState()` function that returns `ScreenName.SOCIAL_ACCOUNT_SETTING`. In the presenter, member refresh goes through `refreshMember`, the stream comes from `memberFlowable`, and logging goes through `Timber.e` and `Timber.d`.

I'm changing call sites only, not adding wrappers, so the screen keeps working through the shared code itself. Behaviour should stay the same in a few places. `showKakaoError` still shows nothing when the exception or its message is null. The `take(1)` on the click handlers still limits each click to one member emission. A member-less response still leaves the cached member alone. One thing still needs a look: whether `memberFlowable` emits only logged-in members, the way `observeLoggedIn()` presumably did. If it doesn't, the click handlers could act on an absent member. A test should check the visible providers, that errors reach the toast, and that the reported screen name is unchanged.